On the intro screen, the contact-support link below the two first-launch steps is only plain text, so tapping it does nothing. It should start the app's contact-support flow, so a new user who is stuck on notification access or battery optimisation can ask for help.

Right now IntroComposables.IntroContent takes onContactSupport as a nullable lambda. It wraps the link in a clickable Box only when that lambda is non-null. IntroFragment always passes null, with a comment saying the injected Support utility is not built yet. Once Support exists, I can give IntroFragment a support field and pass a lambda that calls support.startContactFlow(requireContext()). The nullable parameter then has no caller that needs it, so I am making it a plain non-null () -> Unit. The Box becomes unconditionally clickable, and the KDoc drops the note about plain text.

I am dropping the nullable form instead of keeping it as an option. A null path that nothing uses just invites the link to go dead again without anyone noticing. The support field is a lateinit var with no annotation, so I still need to check how Hilt injects it on HiltBaseFragment. It should be set before the link can be tapped. Any other callers of IntroContent, such as previews, will need a lambda now. A test should check that tapping the link calls onContactSupport exactly once.